On the profile screen, two problems leave the user stuck or misinformed. First, when a request cannot even start, an error toast appears but the progress overlay still shows, as if a request were running. Second, when the server answers with an error, the overlay is only hidden for some errors (those with a zero reference id). For other errors it stays up and the screen does not get back to a usable state. Any failure should clear the overlay and leave the screen open so the user can try again.

In both request-sending methods of ProfileActivity, a false return from gApp._httpURLCtrl.run shows a Toast with _szErr. Execution then falls through to _pg.setVisibility(View.VISIBLE). Nothing will ever come back to hide that overlay, because no request is running. The comment above the first call even records this as the current behaviour. The fix is to return right after the toast in both places, so the overlay stays hidden. I change the comment to say the same.

In the response handler, HttpURLConnectionAync.DoError returns an ErrorRespone. Only when er is non-null and er._lSendRefID == 0 is the overlay hidden. Any other error drops into the else branch. There the inner check on er != null does nothing, jsonObj stays null, and the later getLong or getJSONArray calls throw NullPointerException rather than JSONException. I could add handling for non-zero refs inside the else branch. But a profile screen has no reason to treat send-reference errors differently, so I make any non-null error hide the overlay and end the request. That leaves the inner er != null check dead. I keep it as is and only update the comment, so it says that a top-level array is now the path that leaves jsonObj null.

A test should check that a run failure leaves _pg hidden. It should also check that a server error with a non-zero send ref hides the overlay and keeps the activity open.